The request functions under app.home.requests extend a repository type that is spread across packages. Some use a local HomeRepository, others com.pelnonor.viewers.home.HomeRepository, and some still return the older Resource wrapper. The customer month-details fetch should extend the same repository type as its sibling requests, so callers and DI see one consistent receiver.

customerMonthDetailsCoroutine is a suspend extension on HomeRepository. It builds a JSON body by hand, whose key names must match the service's fields, and returns a UiState wrapping a nullable Response<List<MonthResponse>>. The other request functions in this package are moving their receiver to GsonRepository in app.home.requests. Those include checkCustomerIdIsValid, customerMerchantMappingCoroutine, LogoutRequest, FeedbackQuestionsRequest and the CCMS limit call. Leaving this one on HomeRepository would split the extension surface, so callers holding the new repository type could not reach it. I change the import and the receiver only. The return type is already UiState, so it needs no Resource-to-UiState mapping.

The body, the apiService call and the state mapping stay as they are. They still depend on GsonRepository exposing the same members HomeRepository did, probably apiService and gson, and I need to confirm that. Call sites that invoke this on a HomeRepository instance need a look. A test should call it on a GsonRepository with a stubbed service and check that Success and Failure states still come through.